When a config JSON field is present but set to null, the JSON helpers mis-read it. A string field comes back as the text "null" instead of empty. A boolean field makes the read fail instead of giving false. The generic getter returns a null sentinel object instead of plain null. Explicit nulls should read exactly like missing keys, so configs that null out optional fields behave the same as configs that leave them out.

JSONUtils guards each read with `obj.has(key) || !obj.isNull(key)`. For a present key, `has` is true, so an explicit null still reaches the getter. `getString` then gives back the literal "null". `getBoolean` throws a JSONException. `get` returns JSONObject.NULL. The comments describe that behaviour as intended, but it is wrong for callers who test for empty or null. The fix is to require both conditions, `has(key) && !isNull(key)`, in all three helpers. Only a real value then reaches the getter, and a missing key and an explicit null both fall to the default: "", false or null. The comments need updating to match. A non-boolean, non-null value still goes to `getBoolean` and can still throw, and that stays as it is.

In the config tests I pin this down by parsing an object whose "name" and "on" are both null. The test checks that `getStringValue` gives "", `getBooleanValue` gives false, and `getValue` gives null rather than the sentinel. Callers that compared against JSONObject.NULL probably need a look.